When I move forward from an input, the next output is sometimes one that is hidden or already visited. This happens whenever a hidden or visited output has the same order as the lowest unvisited, visible one. Navigation should only ever land on outputs that are neither hidden nor visited.

The query looks for the output of the given relations with the lowest [Order]. The subquery computes MIN([Order]) over rows that are not visited and not hidden, which is correct. The outer SELECT, though, only filters by _idRelation and by [Order] matching that minimum. So any row whose order ties with the minimum also matches, even if it is hidden or visited. Because firstOrNull takes the first row returned, such a row can win. The fix is to put the same IsVisited and IsHidden conditions, with their NULL handling, on the outer query. I prefer that to ordering the result or changing the subquery, since it keeps the existing tie-break rule that the first eligible row wins.

A test should create a hidden relation that shares its order with a visible one by setting every [Order] to 1. It should then check that the visible POI page is returned. A second step marks the hidden row as visited and no longer hidden, and checks that it is still skipped.